The pre-outbound target selector still waits on the coupon target result with a blocking accessor whose name no longer matches the one used elsewhere, such as the renewal selector's auth wait. Both should wait through the same accessor, so the selectors read consistently.

In this branch, if kz0.a on the launcher intent is true, the selector returns HomeTarget.create(). Otherwise it asks PreOutboundTakeCouponTargetGetter to build a target and blocks on the result with await(), which waits until the coupon dialog is dismissed. RenewalTargetSelector's auth wait is moving from await() to get(), so this call should do the same. I will switch it to get() rather than keep await() alongside it, because two names for one blocking wait invite drift. I also need to update the comment so it names get(), and keep the warning that this call must not run where blocking is forbidden.

The behaviour should not change. It still blocks and returns whatever the getter produces. I still need to check whether get() reports an interruption or failure the same way await() did, and whether it returns null in the same cases. Other callers of await() on this result type probably need the same switch. A test should check two things. With the intent flag set, the selector returns the home target without running the getter. Otherwise, it returns the getter's target once the dialog is dismissed.